The sticker menu view takes its tab data as an unclear type, `a_2`, and reads the tab list from an opaque field `b`. That makes the code hard to read and ties the view to an unintelligible dependency. The view should take the background module's assets-loaded model and read its tabs by a meaningful name, with unchanged behaviour.

Right now StickerMenuView keeps a nullable `tabsModel` of type `a_2` and builds its `tabs` list from that model's `b` field, or from an empty list when no model is bound. `bindTabs` takes the same type and returns early if a model is already set, so the view never binds twice. The type name and field name say nothing about what they hold. The model is plainly the loaded sticker assets, and that concept already has a name in `app.editor.background`: `AssetsLoaded`, whose tab list is `tabs`.

I swap the import, the field type and the `bindTabs` parameter type to `AssetsLoaded`, and I read `tabs` where the code now reads `b`. The empty-list fallback, the double-bind guard and the starting index clamped in bindTabs all stay the same. I could wrap the old type behind an adapter instead, but that would keep the unclear dependency alive. The callers of `bindTabs` probably need updating to pass `AssetsLoaded`, and I still need to check them. A test should pin down two things: an unbound view reports no tabs, and a second `bindTabs` call is ignored.